The quit-polling runnable in the dadishu activity reposts itself every 100 ms forever, even after the activity is destroyed. That keeps the activity alive and keeps work running on the main looper. Polling should stop once the activity goes away, and a test should confirm that nothing stays scheduled.

Right now the `runnable` on `handler` ends by calling `postDelayed(this, 100)` no matter what, and the comment says so. No lifecycle method removes it. After the user confirms quit and the activity finishes, the callback keeps firing and holding a reference to the activity. The natural fix is an `onDestroy` override that calls `super.onDestroy()` and then `handler.removeCallbacks(runnable)`. I could instead add a flag checked inside the runnable, but that still leaves one pending post and spreads state around. Removing the callback at the lifecycle boundary is cleaner. I'll update the comment to match.

The existing test uses `Robolectric.setupActivity`, which gives it no way to drive destruction. I'll switch to `buildActivity(...).setup()` and keep the `ActivityController`. After the confirm path asserts `isFinishing()`, the test calls `controller.destroy()` and idles the main looper. Then it asserts that `getNextScheduledTaskTime()` is zero, meaning nothing is left queued.